The product list adapter loads its images through a chain of calls with unclear one-letter names (`t.a(context).a(...).a(250, 375).a(view)`), which nobody can read or maintain. I want both image-loading spots in `ProductAdapter` written against Picasso's real, named API, so it is plain what is loaded, resized and shown. The behaviour must stay exactly the same.

Today `ProductAdapter` loads the first-position image the same way in two bind paths, one for `itemViewHolder` and one for `productViewHolder`. If `product.getMetaByKey("MainID")` is non-empty, it passes `image.getRawSrc()` through a two-int call with 250 and 375 before binding to the view. Otherwise it passes `image.getSrc()` straight to the view. The class `t` and its `a` overloads are unclear names. From their arguments they are probably Picasso's entry point, `load`, `resize` and `into`. I map them that way: `Picasso.with(context).load(...)`, then `.resize(250, 375)` only in the MainID branch, then `.into(...)`. I will check each overload against the Picasso version the project depends on before I rely on it. I keep the branch logic and the choice of raw versus encoded source exactly as they are. `getSrc` percent-encodes characters, while `getRawSrc` returns the server string untouched, so swapping the two would change which URLs load.

The same renaming has to happen elsewhere for the build to hold together. `CartListAdapter` and `CategoryFragment` use the same loader and similarly unclear support-library and Retrofit names, so the import of `t` goes away everywhere. A test should pin down that a product with a MainID meta loads the raw src resized to 250×375, and that one without it loads the encoded src with no resize.